In ECL attribute constraints, an attribute name or value that resolves to no concepts is currently treated like a wildcard, so the constraint matches far too broadly. An attribute or value that resolves to nothing should yield no matches, so that results reflect what the expression actually asks for.

Right now the attribute query adds its "typeconceptId" clause only when attributeOfConceptList is non-null and non-empty, and adds the "destinationconceptId" clause only when valueList is non-null and non-empty. An empty list drops the clause entirely, so the restriction disappears and every relationship passes on that dimension. That is wrong: an empty resolution means nothing can satisfy it. The fix is to drop the isEmpty checks and keep only the null checks. null still means "unconstrained", and an empty list produces a terms query that matches nothing.

Edge cases follow from that. An empty attribute list under MUST gives no match. An empty value list under MUST also gives no match. Under MUST_NOT (the != case) it excludes nothing, which is the correct meaning. The trailing always-present clause still guards against all-MUST_NOT queries. I should check that termsQueryFromConcepts handles an empty collection without throwing. Tests should pin down both empty cases and the != case.